The right-hand chat message holder no longer builds. The shared item holder base has dropped its model and binding type parameters, so bind now receives a generic base model. The right-message layout's views have also been renamed. This holder needs to work against both without changing what it shows. Headers and footers should still appear or be cleared exactly as before, and footer suppression and the status bar should behave as they do today. The chat list depends on this holder and cannot render without it.

Today RightMessageViewHolder extends ItemViewHolder parameterised with MessageModel and ChatHeaderRightBinding. That gives it a typed binding and a bind(MessageModel) override for free. Judging by the sibling holders, the base now takes no type arguments, exposes the raw binding as vb, and declares bind(BaseModel). So the inherited typed binding and the override signature both break here. Separately, the views I reference need to become headerLine, messageStatus and statusBarRight in place of headerRightLine, statusView and statusBar. I still need to check that the generated ChatHeaderRightBinding really exposes those names.

I could put a small generic intermediate class between this holder and the base to bring the typing back. Instead I'll follow what the other left, right and reply holders do. A read-only binding property will cast vb to ChatHeaderRightBinding, and bind will take BaseModel and immediately smart-cast it with model as MessageModel. Keeping every holder on the same pattern is worth more than saving a cast. The cost is that a non-MessageModel item now fails with a ClassCastException at bind time, not at compile time. That is acceptable only if the adapter routes view types correctly, which I'll confirm.

The rest of bind stays as it is. The header is still shown or hidden on both branches, so recycled holders are cleared. When the footer is wanted but isFooterSuppressed is true, the status view's visibility is still left untouched. The status bar's updateVisibility still runs for every model. Tests should cover header on and off, footer on and off with and without suppression, the status bar being updated every time, and the exception when a non-message model is bound.